The two LifecycleScope helpers used in presenters have misleading names. The one used to push view events into the feature reads as "start collecting", and the one used to push state to the view reads as "stop collecting". Neither says which way data flows. Presenters such as TypeSwitcherPresenter should read clearly: send view intents to the feature, render feature state to the view.

In bindStartStop, TypeSwitcherPresenter maps view.events to DraveNorFeature.Intent values and passes that flow to lifecycleScope.startCollecting. It maps feature.toStateFlow() to view states and passes that flow to lifecycleScope.stopCollecting. The names probably describe the lifecycle hook each helper collects in, not the job it does. Calling the state-to-view binding "stopCollecting" is confusing. A reader could take it as something that stops collection rather than something that drives rendering. I rename the helpers by their role: sendTo for the view-to-feature direction and render for the feature-to-view direction. That matches the comments above each call.

The rename lives in LifecycleScope, so the helper definitions need changing too. Every other presenter that calls startCollecting or stopCollecting needs updating in the same pass, or the build breaks. It still needs checking whether the old names should stay as deprecated aliases or just be dropped. Behaviour should stay the same. Any existing presenter tests should keep passing without changes: segment selection produces SwitchBetsType, and state changes reach the view.